The coin click callback in the market screen reads `id`, `category` and `type` straight off the coin object as public fields. These need to be read through accessors instead, so the code still builds and behaves the same once the coin model stops exposing those fields directly.

When a coin is tapped, the callback casts the fragment to CoinMarketFragment and gets its analytics. It sends the title to analytics, or the id if the title is null. It then replaces a null title with an empty string, a null category with GoldCategoryView.Coin, and a null type with GoldTypeView.Emami. Several of these values are read as fields. The callers in other places (detailsView, banner, networkViewState and others) are moving to getters, so this callback has to read id, category and type through getId(), getCategory() and getType().

The null fallbacks stay as they are. The getters can still return null, so removing the defaults would change behaviour. `coin.title` is still read as a field here. Whether the model keeps that field public probably needs checking. A test should pin down a coin with null title, category and type. It should check that analytics receives the id and that the defaults Coin and Emami are used.